Tile content, tile requests, geometry and map sources each carry pairs of names for the same thing: call-style accessors such as getBitmap, getOldBitmap and getOpacity that only forward to the real image, backup image and alpha. The tile renderer still goes through these forwarding forms everywhere, so the duplicates cannot be dropped. I want the renderer and its neighbours to use the one canonical name for each value, and the redundant aliases deleted, with no change in what gets drawn. It matters because two names for one value invite drift and confusion.

The drawTile routine in MapTileRenderer reads almost everything through call-style accessors. It checks tile.isDestroyed and fetches tile.getGeometry(). On the geometry it tests isInBounds() and reads getScale(), getMaxCoords() and getMinCoords(). On the content it uses getBitmap(true), getOpacity() and getOldBitmap(). It also reads getWidth(), getHeight(), getX(), getY(), getSource(), getTileSize() and the getPrevious* values from the tile, and isValid() from the paint cache. In TileContent, getBitmap, getOldBitmap and getOpacity are only thin forwards to getImage, backupImage and alpha. So the renderer is one of the callers that keeps those aliases alive.

The goal is one name per value. For TileContent that means calling getImage(true), reading backupImage and alpha directly, and then deleting the three forwarding functions. For the tile request, the geometry and the paint cache, the renderer should switch to the property forms: destroyed, geometry, inBounds, scale, maxCoords, minCoords, width, height, x, y, source, tileSize, previousX, previousY, previousZoom and valid. The other option would be to keep the aliases and mark them deprecated. But that only postpones the cleanup and leaves the two-names problem in place. Updating the callers and removing the aliases together settles it in one go. I'll leave calls such as tile.getColor(), getContent(), getTextPaint(), getImagePaint(), inDirt() and isAlphaAllowed() alone, because I'm not removing a duplicate for them here.

Each swap has to be value-for-value, or the drawing changes without anyone noticing. The guard for partially loaded tiles compares alpha < 200. The alpha-blending path checks alpha != 255 and scales paintAlpha by alpha / 255. Those thresholds must stay exactly as they are; only the name used to read the value changes. The backup-image path still requires that the backup exists and is not the same object as img before drawing it at paintAlpha. The checkerboard rule for multiline messages keeps its x and y parity test, including the existing behaviour of % on negative tile indexes. That part is just a rename. One spot is not purely mechanical: the debug overlay line currently prints content.sourceHash, and I'd print content.id, the value TileContent is constructed with. I still need to confirm that id and sourceHash hold the same number, or accept that this debug-only text may change.

Other code has to move in step, or removing the aliases breaks the build. TileLayer probably needs to use content.isValid instead of loaded, and geometry (polygon, minCoords) instead of bounds. It also reads config.zoom, which needs to become config.zoomLevel. MapContent probably needs OnlineMapLayer.source instead of provider, result.isSuccess instead of isValid(), and config.zoomLevel, and it can drop the zoom and getScale extension imports. FileMapSource can collapse onlineMap and onlineProvider into a single info field, drop getTileSize(), and call addProblem instead of addProblem2. I also need to search the whole project for any remaining getBitmap, getOldBitmap or getOpacity calls on TileContent, and for the other removed aliases, before deleting them.

Edge cases mostly stay as they are. A null or out-of-bounds geometry still skips drawing. A null or tiny image still falls back to maxCoords as the source corners. Empty tiles are still drawn only when paints.inDirt() is true, and messages only when the paint cache reports valid.

For tests, I'd pin down rendering behaviour, not names. A tile with content alpha below 200 should take the empty-tile/message branch. A fully opaque tile should draw with the plain paint alpha. A partly transparent tile with a different backup image should draw the backup first. A destroyed tile, or one whose geometry is not in bounds, should draw nothing. Beyond that, a successful compile with the aliases gone is the main guard that every caller was moved over.